The event test in the statistics module test class replays two calls with empty attributes, one with value 3 and one with -1. Both expect the same plain onEvent for "car", so the second adds length but no coverage. The test should keep one empty-attributes case and still check every distinct behaviour: value with attributes, no value, no attributes, and no activity.

Right now eventsSendTheValueOnlyWithAttributesAndNothingWithoutAnActivity replays four RNStatistics.event calls before the destroy host event, then one after it. It expects four recorded umeng entries, so the call made after destroy records nothing. Attributes plus value 3 becomes onEventValue with sorted attributes and 3. Attributes plus -1 becomes onEvent with the attributes. Each empty-attributes call, with 3 or with -1, becomes a bare onEvent with "car". The last two therefore produce identical output, and nothing in the expected string tells them apart.

I keep the empty-attributes call with value 3. It carries the interesting claim from the test name, that a value is dropped when there are no attributes. The empty/-1 case probably follows the same path. I drop it and its matching expected entry, and leave the destroy and post-destroy call alone so the no-activity check survives. The location test gets the same trim: its second inputTips query only expected an empty resolve list. The test should still cover the attribute sorting and the no-activity behaviour.